Room database calls in this holder go through an opaque helper, c2.g_2.n. From the call site you cannot tell that it is Room's blocking execution entry point, or what its two boolean arguments mean. The same helper appears in several other classes, along with sibling helpers for column lookup and changed-row counts. I want these calls to read as the Room utility they actually are, so maintainers can follow what runs on the calling thread. The calls must keep their current behaviour: same database, same read/write flags, same query objects, same returned values.

Every database access in SharedTaskHolder currently funnels through c2.g_2.n(database, flag, flag, task). Reads such as loadQuestionsWithStatus, the count query and the question mapping pass true, false. Writes such as updateSession and the DBCalriBexSession insert pass false, true. The return value is cast to List, Long or Number at the call site. The name tells a reader nothing. Judging by its signature and the other classes, where sibling helpers map onto Room's SQLiteConnectionUtil.getTotalChangedRows and SQLiteStatementUtil.getColumnIndexOrThrow, it is probably Room's DBUtil.performBlocking, which takes the database, an isReadOnly flag, an inTransaction flag and a connection block.

I prefer calling androidx.room.util.DBUtil.performBlocking directly over renaming or wrapping c2.g_2. A local wrapper would add another layer for readers to decode, while the Room name documents itself. Java callers need the DBUtil import. The Kotlin file can import the top-level performBlocking function instead. I keep the argument order and both flags exactly as they are at each site, because swapping a read-only and a transactional flag would quietly change locking or fail writes. The casts on the return value stay the same, since performBlocking is generic and Java callers see Object.

There are a few edge cases. updateSession is synchronized and discards the result, and it should stay that way. The nullable Long total still falls back to 0L when the query returns null. The insert's id still comes back as a Number and is unwrapped with longValue. Nothing else in the method bodies needs to change. Other sites move the same way: LocalizedResources, BackgroundTaskAction, ResultShareController, and SqlConnectionAction for the getColumnIndexOrThrow and getTotalChangedRows helpers. Any remaining references to c2.g_2 elsewhere still need a look so the old helper is not left half-used. I should also confirm that the Room version on the classpath exposes these utilities publicly.

A test should pin down the behaviour rather than the name. loadQuestionsWithStatus should return the same rows and a count of 0 when the count query yields null. Creating a session should return a positive id that the subsequent question rows reference. updateSession should run as a write against the database. Running these against an in-memory Room database would catch any accidental flag swap, because a write attempted on a read-only connection fails.